The radio button's constructor stores the overlay-wrapped context in a local named `context2`. The name says nothing about what the value is, and it hides the fact that attributes must resolve against the themed overlay. A descriptive name is wanted so readers and maintainers don't pass the wrong context. Behaviour must not change.

In `ThemedRadioButton`'s constructor, `getContext()` returns the overlay-wrapped context that was handed to super. That value goes into a local called `context2`, which is then passed to `ThemeEnforcement.obtainStyledAttributes` and to `MaterialResources.getColorStateList` when index 0 is present. The comment already explains that these lookups depend on the overlay. The numbered name doesn't say so, and next to a constructor parameter it reads like a stray copy. I'll rename it to `themedContext` so the name carries what the comment describes. I'll keep the local rather than calling `getContext()` inline at each use, because one well-named variable makes the choice of context explicit.

This is a pure rename. The style attribute, the default style id, the `hasValue(0)` guard, the `getBoolean(1, false)` read and the recycling all stay as they are. The same cleanup is happening in other files with numbered or single-letter names. No new test is needed. Existing tests should still show that the button tint resolves from the themed context.